Password hashing and id generation in the app still go through the app's own MD5Descode helper, while a shared MD5 utility exists in the base module. Callers such as password change should use the shared one, so there is a single MD5 implementation and outputs stay consistent.

Today ChangePwdActivity builds the request by hashing the old and new passwords, each concatenated with the phone number, through MD5Descode.Md5. Login, registration, phone binding, password confirmation, session ids and page record ids do the same. Keeping a second MD5 helper in the app's utils means two implementations can drift apart. The shared Md5Utils in com.lorroro.base.utils is a Kotlin object, so from Java I have to call it through INSTANCE.md5. The inputs stay exactly the same: password plus phone, with no reordering.

The key edge case is output format. The server compares these hashes, so md5 must give the same string as Md5 did, including hex case, zero padding and charset. I still need to check that. A test should pin md5 to Md5 on a few known strings, including non-ASCII ones. After all callers move, MD5Descode can probably be deleted.